When someone taps a call action after permanently denying the phone-call permission, the app shows a "Permission Required" dialog. That dialog, like the other permission dialogs across the app, is built on an in-house builder class whose method names (l, i, k, j, m) say nothing about what they do. Its button labels are not set anywhere at the call sites, so reading the code does not tell you what the user sees. These dialogs should use the standard AndroidX alert dialog, with "Settings" and "Cancel" buttons stated plainly. They should behave the same on every screen.

In this click listener, three of the call cases check for a permanently denied CALL_PHONE permission. Each check calls PermissionRequester.wasRequested, then tests that ActivityCompat.shouldShowRequestPermissionRationale is false. When both hold, the case builds a dialog with the fully qualified g.m_2 class. It calls l with the title, i with the message and k with an AppSettingsListener, passes null to j, and calls m. From how the calls line up, l and i are title and message, k and j are the positive and negative buttons, and m shows the dialog. I have to infer that, though, and the button captions must come from inside g.m_2, so nobody reading this file can tell what the buttons say.

The real problem is that the builder is unclear, not that it misbehaves. Every permission dialog in the app goes through it: the call log, contacts, favorites, contact info and the first-launch permission gate. So I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder together, rather than renaming the helper's methods or wrapping it. AppCompat is already a dependency, since AppCompatActivity and AppCompatDelegate are imported elsewhere. The standard builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show read clearly, and they force me to write the "Settings" and "Cancel" captions at each call site. Keeping g.m_2 alive for only some screens would leave two dialog styles in the app.

In this file the mapping is direct. I add the AlertDialog import, since there is no g.m_2 import here to drop; the old references were fully qualified. Each case keeps its own AppSettingsListener with the same arguments: a8 with 2, a10 with 5, and a11 with 6. The case using a11 still casts a11.context to Activity for the builder. The title and message strings stay word for word. The else branches still request CALL_PHONE with request code 101, and the surrounding comments stay as they are.

One edge case is the null listener on the negative button. With AlertDialog, a button with a null listener still dismisses the dialog when tapped, so "Cancel" does what the old null argument to j presumably did. I also need AppSettingsListener to implement DialogInterface.OnClickListener so setPositiveButton accepts it. That seems likely, because the old k call took a listener, but I should check the class. Theming may change slightly, because AppCompat's dialog takes the activity's alertDialogTheme, which g.m_2 may not have used.

Other call sites need the same treatment. CallLogFragment, ContactsFragment, FavoritesFragment, ContactInfoActivity and PermissionActivity each switch to the standard builder. Where the g.m_2 import becomes unused, it goes. PermissionActivity keeps setCancelable(false) and its two AppSettingsClickListener handlers, codes 1 and 0. Once no caller remains, g.m_2 itself may be removable, but I still need to search the whole project before deleting it.

A test for this file should set up the permanently-denied state for CALL_PHONE and trigger each of the three cases. It should check that an AlertDialog appears with the title "Permission Required", the message about enabling the permission in Settings, and buttons labelled "Settings" and "Cancel". Tapping Settings should call AppSettingsListener with the right code for that case, and tapping Cancel should just dismiss. A second test should cover the case where the permission has not been permanently denied. There the dialog must not appear, and a request for CALL_PHONE with request code 101 must go out instead.